The view models and the playback manager expose their mutable state through read-only wrappers built from unclear internal classes, so readers cannot tell what these wrappers guarantee. The exposed state and event streams should use the standard coroutines read-only views instead, with behaviour kept as it is.

Today this view model keeps a mutable holder in uiState and exposes it as uiStateFlow through new eb.q0_2. The events holder is created with eb.v0_2.b(0, 7, null) and exposed as eventsFlow through new eb.p0_2. These wrappers probably exist only to hide the mutable side. Their names say nothing about that, and every view model repeats the pattern. I will use FlowKt.asStateFlow for the state and FlowKt.asSharedFlow for the events. They state the read-only intent plainly, and they put this class in line with PlayerViewModel, SearchViewModel, GenreViewModel, SongSortViewModel, ImportViewModel and PlaybackManager, which get the same treatment. I keep eb.v0_2.c and the holders as they are, so the initial SelectionState still seeds the same holder. Only the exposed view changes.

Any remaining uses of q0_2, p0_2 or m0_2, and imports that are no longer needed, still need a look. A test should check that uiStateFlow reports the initial SelectionState. It should also check that updates to uiState and emissions on events still reach collectors of the exposed flows.